When loading the latest magazines fails with anything other than an ANError, the error text appears but the progress indicator keeps spinning. Any failed load should hide progress, so the screen never looks busy after it has failed.

In LatestPresenter, each of the three error callbacks calls view?.loadDataError() first. It then calls view?.hideProgress() only inside the `error is ANError` branch, just before handleANError. Any other throwable, such as a parsing failure, a null in the response, or some other runtime exception, shows the error text but leaves the progress visible. There is even a comment stating that progress is hidden only for ANError. The error text is already shown unconditionally, so tying hideProgress to the network error type looks like an oversight rather than a choice.

The fix is to move hideProgress out of the branch in all three callbacks and leave only handleANError guarded by the type check. I'll update the comment to match. The Popular, Free, Library and Preview presenters probably share the same gap and need the same treatment. A test should feed the presenter a non-ANError failure and assert that hideProgress is recorded while handleANError is not invoked.